The UI tests keep spelling out `viewModel.repository.notesFlow.value` every time they wait for stored notes to reach a given state. In the note editor tests this happens in several places, the voice sheet test does it too, and the notes-list test keeps a private shortcut of its own for the same thing. The long chain hides what each wait is really checking and makes the tests drift apart. I would like every test built on the shared main-activity base to read the stored notes in one short, common way, so the wait conditions say plainly what they expect of the saved notes.

Today every wait on persisted state in the note editor tests goes through `viewModel.repository.notesFlow.value` followed by `any` or `all` with a predicate. It covers the undo check, the folder move to "life", the applied tags, the deleted attachment, and the check that a new note's id was stored. The voice sheet test repeats the same chain. The notes-list jobs test has already worked around this with a private `notes` getter on its `store`.

The natural home for the shortcut is the shared `OnMainActivity` base, which already exposes `viewModel` as a getter and `await`. I will add a `notes` getter there that reads `viewModel.repository.notesFlow.value`. Because it is a getter, each call to `await` reads a fresh value, just as the inline chain does. So the polling behaves exactly as before. It is not a snapshot taken once. I will then drop the private copy in the notes-list test so that test uses the inherited one and does not shadow it. I choose a property over a helper function such as `stored(predicate)` because the call sites use both `any` and `all`. A plain list lets each condition stay in ordinary collection code.

The photo import test does not extend the base. It builds its own `NoteViewModel` and keeps its own `stored(id)` helper, so it stays on the direct chain. Conditions on `viewModel.currentNote` are a different thing from stored notes and remain as they are.

This is only a readability change to the tests, so nothing new needs pinning down. The check is that each rewritten wait still tests the same predicate against the repository's current list. The editor and voice tests should also pass unchanged, including the folder, tags, attachment deletion and card-reopen flows.